The dp-to-pixel conversion helper is reached in several inconsistent ways across the codebase: through an `AppUtils` object, through various per-package imports, and as a property getter from Java. Every caller should use the one shared `dpToPx` in `app.auth`, so conversions are uniform and easier to maintain.

Right now `RowOffsetLayoutListener` converts its 12dp extra offset by calling `AppUtils.dpToPx(12)`. It does this for both `ratingTitle` and `ratingDescription`, inside the callback that runs 500ms after `onGlobalLayout`. Other classes reach the same conversion through imports from `util`, `utils`, `dimens` and `common`. The Java code calls `AppUtilsKt.getDpToPx`. I want one top-level `dpToPx` in `app.auth` that everything imports. So here I swap the `AppUtils` import for `app.auth.dpToPx` and call the function directly. The arithmetic stays `offset + dpToPx(12)` and the 500ms delay is untouched.

The same edit repeats across the other callers. `SearchFilterView` gets it for its 60dp and 48dp widths. The Java call sites move to `AppUtilsKt.dpToPx`. Nearby helpers also change form: `postErrorToast` takes the context as an argument, and `isNetworkConnected` becomes a function call instead of a property. The main risk is that the new `dpToPx` returns a different numeric type or rounds differently than the old helpers. That would shift translations by a pixel or fail to compile where an Int is expected. A test should check that the title's translationY equals the offset plus the 12dp pixel value.